The base-data property picker plugin, BaseDataPropItemsEditPlugin, is cluttered with noise that hides its logic. There are casts to types the values already have, such as the model's data entity and values read from a string-to-string map, and there is a redundant pair of parentheses around a map key. The same kind of cleanup is happening across the other form plugins. This file should read cleanly, with its behaviour unchanged: the same caption, the same error handling and the same returned items.

In returnData, getModel().getDataEntity() is cast to DynamicObject, which is what the call probably already returns, so the cast does nothing. When the caption is built as baseDataName plus "." plus baseDataPropName, the key "baseDataPropName" sits in an extra pair of parentheses. In the items-building method, baseData is declared as Map<String, String>, yet its "ename" and "baseEntityId" values are still cast to String before being stored or passed to getBaseDataPropName. None of these casts can change the result, and they make a reader suspect the types are looser than they are. Removing them and the stray parentheses is the whole change. I am not reorganising the code around them, so the diff stays easy to check as behaviour-neutral.

Edge cases stay as they are. If the property name is empty, the caption still ends in a dot. If baseData is null for refBaseField, the code still fails when it reads "ename", exactly as before, and I am not touching that here. The only thing left to confirm is that getDataEntity() really is typed as DynamicObject, so dropping the cast still compiles. A test only needs to pin down that for a known base field and property, the caption and the four item keys come out the same as today.